Granting storage access in the system prompt currently does nothing useful on either download screen. On the image screen, the fetched images are never saved or shown after the user says yes. On the hymn screen, the buttons stay dead until the screen is opened again. The image screen also shows thumbnails even when the file could not be written, which suggests a save that never happened. Both screens should work right after the user grants access. Only images that were actually saved should appear. The tests should lock this behaviour in.

Today `DownloadActivity` fetches the images and then depends on a permission check that returns false while the request is still pending. The user's answer arrives later, and nothing acts on it. The images held in memory are dropped, so granting write access in the prompt leaves an empty screen. `saveBitmapToFile` has a second problem: it only prints an IOException and returns a Uri anyway, so the caller cannot tell a failed write from a good one and adds the image to the layout either way. `Download2Activity` has a similar gap. Its own comment says the click handlers are attached only when both permissions are held during creation, and that a later grant takes effect only on re-creation. So a user who grants access in the prompt sees buttons that do nothing.

The fixes belong in the activities. The image screen keeps the fetched bitmaps and saves and shows them from `onRequestPermissionsResult`. The save path returns null on a write error, so the caller can skip that image. The hymn screen re-creates itself from `onRequestPermissionsResult`, and creation attaches the handlers again. Moving all the wiring out of creation would touch much more code, so re-creation is the smaller change. I also want the "Pls Grant Permission" snackbar to appear only when a request is actually raised, and not on every check. A completion broadcast for an id that was never queued should no longer count toward the exit.

In `DownloadsTest`, the existing permission-denied test already asserts that nothing is written and that WRITE_EXTERNAL_STORAGE was requested. I extend it to grant the permission and call `onRequestPermissionsResult` with request code 13 and PERMISSION_GRANTED. Then all five image files must be non-empty and the `R.id.ll` container must hold 10 children, the same result as the granted path. The happy-path test also gets an assertion that the latest toast reads "UniqueFileName4.jpg", which ties the last save to the last file name.

For the unwritable case, I create a plain file named "plain_file" under storage. I point external storage at "plain_file/emulated/0", which cannot become a directory, and register StatFs stats for it so a free-space check should not be what blocks the flow. I grant both permissions and run the download. The container must end with zero children. This pins down that a failed write no longer produces a thumbnail.

For the hymn screen, I build `Download2Activity` through an ActivityController. Then I grant read and write, deliver a granted result with request code 1 for WRITE_EXTERNAL_STORAGE, and idle the main looper so the re-creation finishes. A click on `R.id.single` must then queue exactly one request in the shadow DownloadManager. One detail needs care: after re-creation the test clicks a view found through `controller.get()`. I need to check that this still reaches the live activity, and not the destroyed one.